The rename command misbehaves on malformed input. A non-numeric knapsack number, or a console sender using the three-argument form meant for a player's own knapsack, should not reach the number parsing or the player-name lookup. Those cases should fall through to the command's other handling.

In the four-argument branch the code only checks that args[1] is non-numeric, taking it as an owner's name, and then calls Integer.valueOf(args[2]) without checking it. Input like "rename <owner> abc My#Bag" therefore throws a NumberFormatException. The three-argument branch calls player.getName() and Integer.valueOf(args[1]) with no guard. A console sender probably has no usable player there, and a non-numeric id throws the same way. I'm guarding each branch in its own condition rather than wrapping the parsing in try/catch. Failed checks then simply skip the branch, into whatever later handling exists, probably a usage message, which I still need to confirm.

The three-argument case now also requires !console, so the console cannot rename "its own" knapsack. Tests should cover a four-argument call with a non-numeric id, a three-argument call with a non-numeric id, a three-argument call from the console, and confirm the valid forms still rename.